When drawing a Pokémon model on the spinner screen, for both the main result and the history entries, a failure during the draw leaves the matrix stack unbalanced. Later rendering then comes out with the wrong transforms. The stack should always be restored, whether the draw succeeds or throws.

In both the main preview and the history list, the code pushes onto `matStack`, builds a rotation quaternion, and calls `PokemonRenderHelper.draw`. It then calls `matStack.method_22909()`, which is probably the pop that matches the earlier push. All of this sits inside a `catch (Exception ignored)`. If `draw` throws, control jumps straight to that empty catch and the pop never runs. The exception is swallowed, so the leaked stack entry carries its translation, scale and rotation into everything drawn after it in that frame. In the history loop, the entries can also leak one after another.

I will wrap each `draw` call in try/finally, with the pop in the finally block. I am not moving the pop into the catch, because that would miss non-Exception throwables and duplicate code on the success path. The outer catch stays as it is. The pop only needs guarding once the push has run, so I scope the try to the draw call alone. A test should force `draw` to throw and check that the stack depth after rendering matches the depth before, for both call sites.